The WebView helper base class AbstractWebKit has several misspelled or badly styled names. The URL-parameter argument of initWebView is spelled "paramterMap", the loop variable for map entries is "entery", and the inner WebChromeClient subclass is lowercase "chromeClient", which reads like a variable instead of a class. The same misspellings appear in the out-system business object, so searching and reading the code is harder than it should be. I want these names fixed in this class, matching the cleanup in related classes, with no change to how URLs are built or how the WebView behaves.

Today initWebView takes a uri and a map named paramterMap. It turns on JavaScript and appends "?" or "&" depending on whether the uri already contains "?". It then joins each entry as key=value, with the value trimmed to empty by StringUtils.trimToEmpty, and separates entries with "&". After that it installs a new chromeClient, sets the download listener and loads the URL. goBack, goForward and fresh each install a fresh chromeClient too, and the inner class forwards onProgressChanged to ProgressBar. Nothing here is broken. The names are just misspelled ("paramter", "entery"), and the inner class breaks the usual Java convention of capitalized type names.

I'll rename the parameter to parameterMap, the entry variable to entry, and the inner class to ChromeClient, then update all four construction sites: initWebView, goBack, goForward and fresh. The parameter and local renames don't change the method signature that callers depend on, because Java parameter names aren't part of the call contract. The class rename is different. ChromeClient is package-visible (no access modifier), so subclasses of AbstractWebKit or other classes in the same package may refer to chromeClient by name, and I still need to search for those. I'm renaming rather than adding an alias class, because keeping two names would defeat the point. I'm leaving the oddly capitalized ProgressBar method alone here, since it is probably overridden or called elsewhere and renaming it is a wider change.

The same renames are happening in OutSystemBO's viewWeb and startApk, so the two copies of the URL-building loop stay textually parallel. A test only needs to pin down unchanged behavior. For a uri with and without "?", and a map of several entries including one with a null or padded value, the loaded URL should match what it is today, and navigation should still reinstall a chrome client.